On the newspaper-style list screen, a failed load-more request still moves the page counter on. The next load-more then asks for the page after it, and the failed page is skipped for good. A failed page should be requested again on the next load-more, so no items go missing.

Right now onLoadMore calls newspaperStylePresenter.getNewspaperStyleList with the current index and then increments index at once, before any reply comes back. If the request fails, index has already moved past the missing page, and the list silently skips it. The fix is to advance index only where a page really lands. That place is the refresh branch of the list callback, right after adapter.addData. When refresh is false the page counter does not move. The comment next to that branch says this is the no-more case, so it is fine there too. A failure also leaves index alone, so the next load-more asks for the same page again.

SelectedTopicActivity, CompanyArrondiListFragment and DynamicChildFragment use the same pattern, so they need the same move. The comment in onLoadMore should say the new rule. A test should fail one page, trigger load-more again, and check that the same page number is requested. It should also check that a successful page moves the counter forward by exactly one.